The ExoPlayer adapter test checks play and pause continuations, but nothing covers muting. I want the test to show that muting through the player provider silences the player, and that unmuting returns the earlier volume so playback comes back at the same level.

Today the test drives PlayContinuation and PauseContinuation through onMain and checks playWhenReady after each. There is no check of volume handling, so a regression in mute or unmute would go unnoticed. MuteVolume and UnmuteVolume in app.playercontrol probably take the provider the same way the playback continuations do, so I import them and put the check straight after the pause step, before the loop that waits for STATE_READY.

I set both exo.volume and session.audioState.volume to 0.5f so the value to restore is clear. Mute probably posts its work to the player thread, so I idle the main looper with shadowOf before asserting that exo.volume is 0f. Then I assert that UnmuteVolume returns 0.5f, idle again, and check that exo.volume is back at 0.5f. That pins down both the returned value and the applied volume. I still need to confirm where the session holds the volume that unmute restores.